The network callbacks in this package each parse their JSON with a fully qualified Gson reference spelled out twice on one line. That makes them noisy and inconsistent with how other library types are used in the same files. They should read cleanly and uniformly, with parsing behavior left exactly as it is.

In SpecialItemCallback.onSuccess, after dismissProgress, I build a parser by writing com.google.gson.Gson in full for both the declared type and the constructor. It then calls fromJson into a CollectionBean. The same fully qualified pattern repeats in CommentsLoadCallback, CollectionToggleCallback, TabUpdateCallback, SplashPicCallback, FansListCallback and the other callbacks. Meanwhile the bean and network types in those same files are imported normally. Nothing is broken. It is purely readability and consistency.

The fix is to import com.google.gson.Gson alongside the existing imports and use the simple name. The parser variable, the fromJson call and the target bean class stay untouched. Before importing, I need to check that no file in the package already declares or imports another class named Gson, since that would clash. Because behavior does not change, no new test is required. A compile check plus the existing success paths, which should still deserialize the same beans, is enough. I'll apply this to every callback in the package so they all match.